The weather forecast loader leaks an observer on every request. Each fetch registers a permanent observer on the work's status, and nothing ever detaches it. Also, when the background work fails or is cancelled, the loader still caches an icon of 0 and reports it to the listener as if it were a real forecast. Only successful fetches should be cached and reported, and nothing should linger after the work ends.

Right now WeatherForecastLoader calls observeForever on the LiveData from getWorkInfoByIdLiveData with a lambda. That observer is never removed, so it and everything it captures stay alive: destination, destinationTime and the listener. The check on the work only asks whether state.isFinished is true, and that holds for FAILED and CANCELLED as well. In those cases outputData probably has no "weather_forecast_icon_id" key, so getInt falls back to 0. The code then builds a WeatherCacheEntry with that 0 and calls listener?.onValue(0).

To remove the observer from inside its own callback I need a reference to it. A lambda can't refer to itself, so I'm switching to an anonymous object implementing Observer<WorkInfo?>, which can call liveData.removeObserver(this). I remove it as soon as any finished state arrives, because a finished work never changes state again. Only when the state is SUCCEEDED do I write cachedForecast and notify the listener.

On failure the listener hears nothing. Callers probably just keep their previous icon, but that should be checked. Tests should pin down three things: a failed or cancelled work leaves cachedForecast untouched and makes no onValue call, a successful work delivers its icon exactly once, and the observer is detached after the work finishes.